Across the app, view visibility is set with raw integers such as 8, 0 and 4, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The calls should say GONE, VISIBLE or INVISIBLE by name.

In ChatBannerAdListener, both branches of the switch on action call shimmerLayout.setVisibility(8), and a comment notes that 8 is View.GONE. The behaviour is correct, but a reader needs the comment to follow it. I will pass View.GONE in both places and add the android.view.View import, since the file imports ViewGroup and LinearLayout but not View. The framework constant has the same value, so the shimmer still hides before the ad view goes into adContainer. The removeAllViews ordering and the analytics logging do not change. I am not wrapping these calls in a helper. A named constant is the plainest fix, and it matches how the standard API is meant to be used.

The same pattern shows up in other files. There, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and each file needs the View import where it lacks one. The existing comments that say "8 is View.GONE" are now redundant, and I should probably trim them. No behaviour changes. A test could still confirm that the shimmer ends up GONE after an ad loads in each action branch.